A signed-in user whose device token payload contains Base64url characters ('-' or '_'), for example from accented letters in their name, is treated as having an invalid token. The token should read as valid until its expiry, whatever the payload holds.

TokenManager.isJwtValid splits the stored token into three parts and decodes the middle one with Base64.DEFAULT before parsing it as JSON and checking "exp". JWT segments are Base64url, though. When a payload encodes with '_' or '-', the standard decoder probably throws or produces garbage. The JSON parse then fails and the token counts as invalid, even though it has not expired. A name like "Zoë Ünal" is enough to trigger this. The fix is to decode with Base64.URL_SAFE. I'm not adding my own character substitution, because the flag already handles the alphabet. It should also cope with the missing padding that JWTs use, but that is worth confirming.

The test builds its token with java.util.Base64's URL encoder without padding. It asserts that the payload really contains '_', so the case stays meaningful if the payload changes. It sets "exp" an hour ahead, stores the token in the ACTIVATOR_SHARED preferences under the empty key, and expects isJwtValid to return true.